The album fragment exposes its "in background" toggle under the odd name setInBackground2. The name hints that a second variant exists, and it doesn't match the setInBackground it forwards to on the book view. It should be renamed to setInBackground everywhere so callers read clearly, with behaviour unchanged.

Today PicBookAlbumFragment.setInBackground2 finds the KidPictureBookView by id in its view and forwards the flag to that view's setInBackground. The playing fragment calls it with true at the end of setup, after refreshPictureBookView, and with false in onDestroyView before super.onDestroyView. The pairing comment in the playing fragment also names setInBackground2. The "2" suffix is unclear. Nothing suggests there is a first variant that needs telling apart, so the plain name setInBackground, which matches the view method, is the right one. I'm renaming rather than adding an alias so that only one entry point remains.

In this file I'll update both call sites and the pairing comment. The semantics stay exactly the same, including the null-safe findAlbumFragment lookup and the view?.findViewById chain. Other callers of setInBackground2 probably exist elsewhere, so I still need a project-wide search before the old name goes away. A test should check that opening the player marks the album's book view as in background and that destroying the player view clears the flag.